The project is moving its image loading from Glide 3 to Glide 4, and the chat list adapter still uses the old Glide 3 API. It relies on types and builder calls that Glide 4 no longer has or has changed: the old animation callback, GlideDrawable, two-argument request listeners, the `using(...)` custom loader hook, and the SOURCE disk cache strategy. As it stands, the chat screen will not compile against the new library. The chat list should behave as it does today: stickers, GIFs, photos and feed thumbnails load, and the GIF shade and error images work as before.

Right now the adapter loads several kinds of chat content through Glide 3 idioms. Sticker GIFs go through `downloadOnly` with a `SimpleTarget<File>` whose callback takes a `GlideAnimation`. Images and GIFs use `RequestListener<String, GlideDrawable>` or `RequestListener<ChatMediaBean, GlideDrawable>`, with `onException` and an `onResourceReady` that takes an `isFromMemoryCache` flag. Remote media goes through `.using(ChatImgUrlLoader.getInstance(mContext)).load(data.mediaBean)`. Feed thumbnails call `.load(url).asBitmap()`, and several requests ask for `DiskCacheStrategy.SOURCE`. Glide 4 drops or reshapes every one of these, so this file breaks as soon as the dependency is bumped.

The mapping is mostly mechanical. `GlideAnimation` becomes `Transition` in the download callbacks. The listeners become `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The typed model parameter turns into `Object`. That is harmless here, because as far as I can tell these callback bodies only toggle `gifShade` depending on `Global.skin` and don't read the model. SOURCE maps to `DiskCacheStrategy.DATA`, which caches the original bytes and is the closest equivalent. The ALL calls keep ALL. In Glide 4 the type has to be fixed before the model, so every `.load(x).asBitmap()` is reordered to `.asBitmap().load(x)`. I will keep the error drawables, `override`, `centerCrop` and cache settings exactly as they are in each chain.

The `using(...)` calls are the part that needs real thought. Glide 4 has no per-request model loader override. The options are registering a ModelLoader for `ChatMediaBean` in an AppGlideModule, or resolving the bean to a URL before calling `load`. Registering a loader brings in annotation processing and a generated API across the app. Turning the bean into a `GlideUrl` instead keeps each call site self-contained. The photo pager adapter needs the same conversion, so I'll give `ChatImgUrlLoader` a method that turns a `ChatMediaBean` into a `GlideUrl` and use it in both places. I still need to check that the URL it builds matches what the old loader fetched, including any headers. I also want the cache key to stay stable for the same media.

Imports follow from this. I add `DataSource`, `GlideException` and `Transition`, and drop `GlideAnimation` and `GlideDrawable`. The listeners now use `Drawable`, so `android.graphics.drawable.Drawable` has to be imported here; I need to check whether the file already has it. `DrawableModel.getDefautlPhotoImage()` is passed to `.error(...)`, and Glide 4 only accepts a Drawable or a resource id there, so its return type needs a look. The same migration runs through the photo adapter, `GlideUtils` and `ActivitiesHolder`, and anywhere else still on Glide 3 has to move too for the build to pass.

Edge cases: the sticker callbacks check the view tag against `stickerGifUrl` before setting the image, so recycled rows don't show the wrong sticker. Only the callback signature changes, and that guard stays. Both listener callbacks still return false, so Glide keeps setting the drawable or the error image itself. When `h5ImgUrl` is empty the code still loads an empty string, and it should still fall back to the error drawable.

For verification, the first bar is a clean compile against Glide 4. After that I want tests or a manual pass on a chat with a sticker GIF, a local GIF and a remote GIF, a local photo and a remote photo, and both feed type 14 and another feed type. Each should render, and `gifShade` should be hidden after both success and failure under the default theme. A failed remote image should show the default photo, and scrolling fast through stickers should never show a sticker on the wrong row.